The main menu's background music keeps playing after the menu leaves the foreground, for example when another screen or app covers it. It only stops when the activity is destroyed. The music should pause when the menu goes to the background and start again when the menu comes back to the front.

Today Menu creates the MediaPlayer in onCreate, starts it and sets it to loop. A comment there says the player is not touched in onPause or onResume. Only onDestroy releases it. That is why the track keeps going whenever the menu is paused but not destroyed. The lifecycle overrides already pause and resume the ad banners, so I will put the music handling in those same methods. I will pause the player before super.onPause and start it again after super.onResume, in the same order the ads use. I will guard both calls with a null check on player, the same way anuncio is guarded. The class comment and the inline comment about looping need rewording so they describe the new behaviour.

The existing MenuTest only checks that the music plays and loops and that the player ends in state END after pause, stop and destroy. I will rename it to say the music loops while the menu is in front. The test should assert that after pause the player is not playing, and after resume it is playing again. It should still end with the full teardown and the END state check.